Several click handlers and runnables in the event screens copy their own fields into local variables at the top of onClick or run, then use only the copies. This adds noise and makes the handlers harder to read. The fields should be read directly, with behaviour left unchanged.

In DeleteRunnable.run, this.adapter is copied into adapterObj before the switch. The copy is then only cast to EventAdapter in case 0 or to EventAdapter2 in case 1. The copy adds nothing, because the field is never reassigned during run. The other locals, position, dialogObj and contextObj, stay as they are for now. So I can drop adapterObj and cast adapter directly in both branches. The same pattern appears in DeleteEventListener, EventMenuListener, EventClickListener and ConfirmClickListener, so those get the same cleanup to keep things consistent.

The one thing to check is that no local left in these methods is named adapter, which would shadow the field. In this method none is. Since the switch still picks the same cast for each type, the database deletion, toast and dialog dismissal should behave exactly as before. Any existing tests that delete an item through either adapter type should still pass without changes.